The customer line display shows the wrong things. When a caller passes a second text, such as a discount, that text takes the place of the amount due. When only a payment type is given, the total lands on line 2 with the label on line 1. The display should show the payment type and/or discount together on line 1 and always the amount due on line 2. When everything is null, it should clear.

Today DisplayText puts line1 (or an empty string) on the first row. The second row gets line2 if it is set, otherwise the rounded total from PreisRunden.PRunden, otherwise an empty string. So any caller that supplies line2 hides the amount due, and a caller cannot show both a payment type and a discount. The callers pick those texts by lineDisplayMode2. The display's job is to always show what the customer owes, so I want the total fixed to line 2. Both texts go on line 1: line1 and line2 joined by a single space when both are present, whichever is non-null when only one is, and empty when neither is. With all three arguments null, both rows become empty strings, which clears the display.

I also set each line's mCursorPos explicitly, to (1,1) and (1,2). Row placement then no longer depends on the text length or the printer's defaults. The catch is that a combined line 1 can exceed the display width, and I don't truncate it here. How the printer handles overflow still needs a look. The class comment should describe the new layout. A test should pin down each combination of null and non-null texts and total, and the all-null clear.